In SecondActivity, the thumb image and its scanning line are held in fields called `two` and `three`. Those names say nothing about what the views are, so the touch and animation code is hard to follow. The fields should be named after the views they hold, and the tests that touch these fields should stay in step.

Today SecondActivity declares `one, two, three` as ImageViews. `two` is bound to R.id.thumb and `three` to R.id.thumbline. The touch listener is attached to `two`. On ACTION_DOWN it plays a looping sound and starts the line animation on `three`, and on release it clears that animation. `three` starts GONE and is made VISIBLE elsewhere. Someone reading `three.clearAnimation()` has to scroll up to the findViewById calls to learn what `three` is. Renaming the fields to `thumb` and `thumbLine` matches the resource ids and reads naturally. I am leaving `one` as it is, because its comment says it is never assigned, so its fate is a separate question.

The fields are package-private, and SecondActivityTest reaches into them directly. It asserts visibility and animation on the line view and dispatches touch events to the thumb. Those references must be renamed to match, or the test will not compile. The test's behaviour stays identical. It still checks that ACTION_DOWN makes the line VISIBLE with an animation attached, and that ACTION_UP leaves it without one. I should probably search for other users of these fields before finishing.